When a pull-to-refresh of the SMS or voice history fails, the list still shows the previously loaded pages, but the pagination position is reset to the first page anyway. Loading more afterwards then requests the wrong page. Only a successful refresh should reset pagination.

Right now the refresh path sets `isRequesting = true` and immediately sets `page = 1`. It does this before calling `repository.getSmsHistory` or `getVoiceHistory` with `getParamsForRequest(1)`. If that request fails, nothing new is shown and the old messages stay on screen, but `page` has already dropped to 1. The load-more path probably builds its request from `page`. So the next scroll would fetch page 2 again and append rows the user already has, or skip the pages that were actually loaded.

I could save the old value and restore it in the error callback, but that adds state in two places. It is simpler to set `page = 1` inside `onDataReceived`, next to `totalPagesCount`, because that is the moment the list is really replaced by page one. Both the SMS and voice branches need this.

A test should load several pages, then fail a refresh, then trigger load-more. It should check that the requested page follows the last loaded page. It should also check that a successful refresh still resets `page` to 1.